Text bindings across the app's binding classes go through a project-local `BindingAdapters.setText` helper, and the package it sits in differs from module to module. The wanted outcome is that these bindings use the standard data binding text adapter, so text behaves consistently and the duplicated local helpers can go.

In this binding class the title and subtitle are updated inside the blocks guarded by the 0xe and 0xd dirty masks. Each block sets the view's visibility from the state's can-show property and then calls `adapters.BindingAdapters.setText` with the state's value. Other binding classes call the same kind of helper, imported from several packages: `adapters`, `bindingadapters` and `app.databinding.adapter`. So there is no single implementation. I want every call to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, keeping the same arguments and the same dirty-flag guards.

The value can be null when there is no state, so I have to rely on the library adapter handling a null text. That still needs a check. Elsewhere, the inverse-binding calls to `getText` become `getTextString`, and `setTextWatcher` and `setChecked` move to their library counterparts. A test should confirm that titles and subtitles still show the state value, that a null state clears the text, and that visibility still follows the can-show property.